On the match management team statistics screen, if no login token is available when the sign-up record list is requested, a toast appears but the pull-to-refresh or load-more indicator never stops spinning. The list should leave that state as a failure so the user can retry.

Right now getMatchJoinRecordList sends the request through mPresenter only when a token exists. Otherwise it just calls UIUtils.showToast and returns. The method's own doc comment already says that no callback ends the refresh or load-more state in that case. The presenter path probably finishes the state through its success or failure callbacks, but the no-token branch never reaches the presenter, so nothing stops the spinner.

The smallest fix is to call the fragment's existing onLoadMoreFail() right after the toast. That reuses the same failure handling a failed network call probably goes through, so I won't write separate code to stop the refresh. I still need to check that onLoadMoreFail correctly finishes both a pull-to-refresh and a load-more, and that it doesn't change the page counter in a way that breaks a later retry. I'll update the doc comment to match. A test should pin down that with no token, the toast shows, no presenter request is made, and the refresh/load-more ends as failed.